In the customer credit and cash manage add screens, the view whose layout id is newBalanceTV is held in a field called balanceTV. The mismatch confuses readers, especially on the cash screen, where that view shows the balance after the entry rather than cash in hand. It also needs comments warning people to keep the odd mapping intact. The field should be named after the view it holds, so no warning is needed.

Today CustomerCreditActivity declares @BindView(R.id.newBalanceTV) TextView balanceTV. Its ViewBinding assigns target.balanceTV from R.id.newBalanceTV, using the description "field 'balanceTV'", and clears target.balanceTV in unbind. The class comment says, among other things, that this mapping must survive renames. CashManageAddActivity has the same split, with an inline comment of its own. I want the field to be named newBalanceTV in both activities, so the id and the field agree and the warnings can go. I'm renaming the field rather than the layout id because changing the id would mean editing XML and R references, while the field is declared in each screen's activity.

In CustomerCreditActivity the field is used where the new balance is set with setText. It is also used in the save path, where its text is parsed back with Float.parseFloat and returned as CREDIT_BALANCE. Both uses need the new name. CashManageAddActivity has a setText call that needs the same rename. Each ViewBinding needs the assignment, the field description string and the null-out in unbind updated to match. Otherwise the build breaks, or the error message names a field that no longer exists. I'll trim the class comment down to its part about saveBtn, closeBtn and type matching. On the cash screen I'll keep the note that the view shows the balance after the entry, not the cash in hand. A check should confirm that both screens still show the computed balance and that the credit screen still returns the parsed value.